The music service list sometimes shows a wrong "more" split and orders Amazon, Milk Music and Milk Music Radio inconsistently. When no entry qualifies, the saved more-index carries over stale values from an earlier list or region. The two sort comparators also misplace Milk Music Radio next to Amazon and TuneIn. Both defects need fixing so the list and its "more" boundary are correct every time.

In updateMoreIndex the loop scans from the end of the list looking for the last entry with count 1 or pinned for the buyer's region, and sets moreIndex from that hit. moreIndex is static and is never reset first, so if nothing matches, whatever value a previous call left behind gets saved under the key. The comment even says so. A list from another buyer code or a shorter list can therefore get an index that no longer makes sense. I want a deterministic result, so I reset moreIndex to 0 before the loop and update the comment to match. I am not rewriting the method to return a value. That would ripple out to other callers, and resetting the static keeps the current contract while removing the leak.

The comparators have a copy-paste slip. In the branch where obj1 is Amazon, the check meant to ask whether obj0 is Milk Music or Milk Music Radio tests obj1 against Milk Music Radio. That can never be true there, so Radio versus Amazon sorts as -1. The second comparator has the same slip in the object0 Milk Music branch, which tests object1 for Radio instead of object0. I change both to test the first operand. Tests should pin down the reset to 0 for an empty list or one with no matches, plus Radio-versus-Amazon and Radio-versus-TuneIn ordering in both argument orders.